Several History tests each repeat the same startup steps: launch the main activity, settle it, go to Me, then open History from the rings-closed stats card or from the page list. That duplication makes the navigation hard to change in one place. One shared way to open History from these tests is wanted.

In HistoryReportGroupsTest, the setup helper clears MainActivity.contentFactory and builds the activity with Robolectric. It settles the host, taps "Me", then taps the "me_stat_rings_closed" string if that node exists, and otherwise taps "History". HistoryPageTest, HistoryDayDetailTest and both DaySelectorTest cases carry the same lines. If the Me page layout changes, every copy has to be edited. I plan to move the sequence into a shared test utility next to rootHost and settle, since those already hold host plumbing. It will return the ComposeHostView so each test keeps its own waitFor and assertions.

The conditional fallback must stay exactly as it is, because the stats card may not be rendered. The data seeding, such as the upsert of the archive record and usage access, stays in each test. It has to run before the activity starts, so the helper must not launch anything earlier than the callers do now. The existing tests are the check: they should pass unchanged once they call the shared function.